QR validators talk to the gate concurrently, but the shared timestamp used for audit and sync records is produced by a formatter that is not safe under parallel use, so timestamps can come out corrupted. Timestamps should stay correct under concurrent requests, in the same "dd-MM-yyyy HH:mm:ss" format.

In QRDataSyncMapper the fields formatter and dateFormatter live on an interface, so they are implicitly static and final. Every caller of dateFormatter therefore shares one SimpleDateFormat. SimpleDateFormat keeps mutable internal state while it formats, so two socket threads calling it at once can interleave and produce a wrong or garbled date string. This belongs to a wider effort to make the QR path safe for several validators at once. QRTicketService is getting a concurrent socket map and a synchronized, timer-backed gate reservation at the same time.

I could wrap the call in a lock or keep one formatter per thread. Switching to java.time is simpler, though. DateTimeFormatter is immutable and can be shared freely, and LocalDateTime.now() uses the system default zone, as formatting a new Date did. The pattern text stays the same, so the output format does not change for consumers. The field names stay the same too, so callers of dateFormatter.get() should not need to change, but a quick search for any direct use of formatter as a SimpleDateFormat is still worth doing. A test only needs to check that the produced string still matches the dd-MM-yyyy HH:mm:ss shape.